The receive/tick handler, the label-update code after it, and the `lambda1symbolAppend$V` helper in `Screen1` are hard to read. Throwaway locals such as `symbol`, `symbol1`, `method`, `method1` and `apply` hold static symbols and primitives. They are assigned well before use, with unbound-variable checks in between, so you have to trace back to see which property is set or which primitive is called. The file's comments refer to `Lit151`, `Lit11` and `Lit17`, so the code should name those directly at the call sites. Behaviour must not change.

In the tick handler, `runtime.string$Mnsplit` is copied into a local `method` right after the raw data is fetched. Then comes the `$rawData instanceof Package` check, and only after that is `method` passed to `callYailPrimitive` to split on "$". The third-item branch does the same: `Lit151`, `Lit18` and `runtime.yail$Mnlist$Mnget$Mnitem` go into `symbol`, `symbol1` and `method1`, then the `$splitData` Package check runs, then the setter uses the locals. The label update after it puts `Lit17` and `Lit18` into locals before the `$result1` check. `lambda1symbolAppend$V` grabs `Scheme.apply` and `strings.string$Mnappend` before its whole list-building loop, only to use them at the very end.

None of these locals carries meaning. They are aliases of static fields, and the generic names (`symbol1`, `method1`) are less telling than the originals. The comments already speak of `Lit151` as 보일러온도값 and `Lit31`'s procedure. Someone reading "set property on symbol, symbol1" must scroll up past the error check to learn it is `Lit151`'s `Lit18`. I want each call to show its target directly.

I could keep the locals and just move them down next to their use. That still leaves an extra hop and names that say less than the field. Inlining is simpler, and it matches how the neighbouring code already calls `runtime.setAndCoerceProperty$Ex(Lit17, ...)`-style forms elsewhere.

Behaviour has to stay the same, and I need to check the one thing inlining changes: when the static fields are read. Before, they are read before the Package check. After, they are read after it, inside the argument list. Java evaluates arguments left to right, so `Lit151` and `Lit18` are still read before the inner `callYailPrimitive` runs, as today. The only difference is relative to the `signalRuntimeError` call. If that throws, nothing downstream runs either way. If it returns a value, it is assigned to the variable and the call proceeds with the same fields. The difference would only matter if something reassigned those statics in between. They are probably set once at class initialisation, but I should confirm nothing writes to `Lit151`, `Lit17`, `Lit18` or the runtime primitive fields at runtime. In `lambda1symbolAppend$V` the loop only builds a list, so reading `Scheme.apply` after it rather than before makes no difference.

Side work is small. The split call gets longer and needs rewrapping to stay within the file's line width. After the change, `ModuleMethod`, `SimpleSymbol` and `Procedure` may lose some local uses. They are almost certainly still used elsewhere in this file, but I'll check the imports so none is left dangling. The comments around these calls describe data flow, not the locals, so they can stay as they are.

A test should pin down observable results, not structure. For received text "1$350$24", `Lit11`'s text should become "350" and `Lit151`'s text "24". When the split gives fewer than three items, that tick part should be skipped and return `Values.empty`. When `Lit88`'s `Lit89` property is not false, `Lit17`'s Text should be set to the text-coerced result. `lambda1symbolAppend$V` should concatenate symbol names in argument order and return a symbol.